In the splash screen setup of GameSplash, the local Sprite holding the loading plane is named with a capital letter, Plane. That breaks Java naming conventions and reads like a type name. Rename it to the usual lower camel case so the method is easier to read, with no change in behaviour.

The splash setup builds a Sprite at Coordinate.SPLASH_1_X and Coordinate.SPLASH_Y from mLoadingPlaneTextureRegion and stores it in a local called Plane. It then attaches it to splashScene after splash, so the plane draws on top, and registers the field moveXModifier on it after a reset. The capitalised name looks like a class, and at a glance Plane.registerEntityModifier reads like a static call. The variable is local, so this is only a matter of readability.

I rename it to plane in the declaration and at both later uses: the attachChild call and the registerEntityModifier call. No other places refer to the sprite by name. Since the name is local, it cannot be used from outside the method, so no other file should need to change. Nothing else changes: the draw order, the moveXModifier reset and setRemoveWhenFinished stay as they are. No new test is needed. The existing build, plus a quick check that the plane still slides over the splash, is enough.